The temp YT person list worker cannot be constructed with the context, cloud picture beans and action listener that callers have. Without a way to set these up and load the list on creation, the person list cannot be shown. It needs proper initialization so it works right away.

The class already declares fields for the context, picBeans, the listener and a dateFormat, and it overrides createDataList to build the items. Nothing assigns those fields, though, and nothing triggers loading. I plan to add a constructor that takes Context, List<CloudEndPicBean> and ActionListener, stores them, builds the date format as "yyyy-MM-dd", and then calls reloadData and reloadRenderers so the list is ready once the object exists.

Order matters. createDataList resets the selection range, so selection has to exist before reloadData runs or it will probably hit a null. I create a fresh GroupedSelection(-1, -1, null) first and leave a comment on why. A test should construct the worker with a non-empty list of beans and check that no exception is thrown and that the data list is populated. It should also check that the selection exists after construction.